The cursor-scope AI tool no longer builds against the current editor, breadcrumb and AI utility APIs. The design-hierarchy and verification-hierarchy breadcrumb helpers it relied on, the editor's language accessor, and several AIUtils lookups it calls have been reworked elsewhere. The tool needs to keep reporting the same things as before: the design-hierarchy scope, the verification components with their type names, and the "Type scope" line for the element under the cursor. Until it uses the current APIs, this tool blocks the build and the AI features that depend on it.

The tool has three private helpers, and each one asks a different source where the cursor sits. `getDesignHierarchyScope` first checks `AbstractBreadcrumbUtilsCommon.isDHBreadcrumbAvailable(editor)`. It then gets a `BreadcrumbInput` through `DHBreadcrumbUtils.getBreadcrumbInput(DHBreadcrumbViewer.class, editor)` and walks its segments. `getVerificationHierarchyScope` follows the same pattern with the VH variants. It also looks up the language contributor through `editor.getLanguageKind()` and labels each component with `AIUtils.getInstance().getTypeName((Object) verificationComponent)`. The type-scope helper resolves the enclosing definition with `findDefElementScope` and names it with `getDefElementName`. Every one of these calls now targets API that has probably been renamed or reshaped elsewhere. The sibling classes are already moving to `editor.getLanguage()`, `AIUtils.getInstance().getElementName(...)` and a dropped `VHBreadcrumbUtils`/`DHBreadcrumbUtils` dependency, so this file has to follow.

The cause is purely API drift, so the fix is to adapt call sites and leave the logic alone. The availability checks become `AbstractBreadcrumbUtilsCommon.isDesignPathActive(editor)` and `isVhBreadcrumbActive(editor)`. The breadcrumb input comes straight from the editor through `editor.getInput(DHBreadcrumbViewer.class)` and `editor.getInput(VHBreadcrumbViewer.class)`. That means the `DHBreadcrumbUtils` and `VHBreadcrumbUtils` imports go away while the viewer-class imports stay. The language accessor becomes `editor.getLanguage()`. `findDefElementScope` becomes `resolveDeclaration`, which takes the same scope pair and the contributor's element classes. `getDefElementName` becomes `getElementName`.

For the VH component type name, I could keep calling AIUtils, but the `(Object)` cast on `getTypeName` was already awkward. `AISnippetSolverUtils.INSTANCE.getAssociatedTypeName(verificationComponent)` takes the named element directly, so I use that and the cast disappears. Still, I want to confirm it returns the same kind of string the old call did. The `VerificationComponentInfo` output is read by the model, and a change in type-name format would quietly change what the assistant sees.

Most of the edge handling stays as it is. Every helper keeps returning null for a missing breadcrumb input, a missing AI contributor or an unresolved definition scope. The alias substitution on `defElementScope` is untouched. The `catch` that logs through `DVTLogger` and falls through is also unchanged. The one spot where behaviour could shift is the availability checks. "Design path active" and "VH breadcrumb active" may not mean exactly what "breadcrumb available" meant. If the old check was true in more situations, say when a breadcrumb exists but no design path has been selected, the DH section will now be omitted there. That is probably the intended semantics of the new API, but I should look at its implementation rather than assume it.

Outside this file, the other AI tools and snippet solvers are being moved to the same renamed APIs, and the build only succeeds once all of them agree. I also need to check whether anything else still calls `getTypeName`, `findDefElementScope` or `getDefElementName`, since leftover callers would break the same way.

A test should pin down three things. The first is that the DH and VH scopes come back null when the corresponding breadcrumb is not active. The second is that, with an active VH breadcrumb, each component's name is paired with the type name from `getAssociatedTypeName`. The third is that the type-scope helper still produces the "- Type scope: " prefix followed by the resolved element's name, including the case where an aliased definition replaces the original.